The call class in the SIP SDK no longer compiles against the classes it depends on. It refers to constructor parameters, properties, listener and event classes, and an enum by names or shapes that do not match the current screen capture manager, the video encoders, the static image encoder and the HDMI audio pieces. Outside callers also cannot set a call's parameters at all. I want the call class to build against those APIs again, with recording, screen share, BFCP, static image and HDMI behaviour left unchanged. Until then, nothing that depends on the SDK can be built or shipped.

The call class still uses an older view of its collaborators. It builds `ScreenCaptureManager.RecordingConfig` with `bitrate`, `outPath`, `outName`, `useFillLines` and `audioFormat`. The data class now takes `bitRate`, `outputFilePath`, `outputFileName` and `audiofmt`, and has no fill-lines option. It calls `isRecording()` as a function, `setConfig`/`setEncodedPktHandler` on `MediaCodecVideoEncoder`, and passes `bitRate`, `staticImageProvider` and `onPackageReceived` to `StaticImageSurfaceEncoder`. It also names `HdmiAudioListener`, `CameraToScreenShareEvent` and `ScreenshareRecordingCallback`. The classes that exist are `HdmiAudioDataListener`, `CameraScreenShareEvent` and a BFCP screenshare callback, which I am naming `BfcpScreenShareRecordingCallback`. Its parameter on `startScreenshare` is `ocallback`. The cause is a naming drift, not a logic bug, so the fix is to follow the names the collaborators actually expose.

For the encoders I am assigning `config` and `encodedPktHandler` as properties. I am not adding setter shims back onto the encoder classes. The screen capture manager is also being switched from `videoEncoder!!.setConfig(...)` to `videoEncoder!!.config = ...`, so property assignment becomes the one style, and shims would only keep two spellings alive. The `useFillLines = true` argument simply goes away. I can't express it anymore, and nothing else in the recording path appears to read it. Screen share now passes only `bitRate`, `width` and `height`. That relies on `notificationIconResId` now having a default in `RecordingConfig`. Before, it was required and the call site omitted it.

`VideoCodec` currently sits inside the companion object. That makes it `Call.Companion.VideoCodec`, which is probably not how its users spell it. I am moving it up to be a direct nested enum of `Call`. Its values, `H264` and `H265`, stay the same.

`callParams` is a `private val` map today. Yet `CherrySipManager` and `H323Call` assign it when placing, answering and bridging calls. I am making it a public `var` of `MutableMap`. The callers pass `callParams.toMutableMap()`, so each call owns its own copy. That matters because the call writes into this map itself, for example `callParams["screenShare"] = "true"` when camera screenshare starts, and it must not mutate a map the caller still holds. `bfcpParams` stays private, since nobody outside sets it. I considered keeping the field private and adding a setter method. But the callers already use property assignment, and other members such as `bfcpView` and the BFCP decoder pointer are being reached through setter methods instead. So I am matching each caller as it already stands.

In teardown, `bfcpVidCfg.textureViews.clear()` is followed right away by assigning a fresh `mutableListOf()`. The clear adds nothing, so I am dropping it. That leaves the BFCP teardown line matching the `vidcfg.textureViews = mutableListOf()` line just above it. One behavioural difference is worth a look: any other holder of the old list no longer sees it emptied. I don't expect that list to be shared, but it needs a check.

The first test is a clean build of the SDK and its dependents. Beyond that, a test should check that the map a caller passes to `callParams` is unchanged after camera screenshare starts. Another should check that `startEncoder` still reads `CALLPARAM_VIDEO_FRAMERATE` from the assigned parameters into `vidcfg.encodeFrameRate`. A recording started through `Call` should still carry its output path, name and audio format into the config. The static image encoders should still be built with the requested bitrate and frame rate.